Tapping the centre button in the bottom bar does nothing on Home or on the Training tab: the quick-add sheet never opens. The water card's glass/bottle choice is also unreliable. It shares state with the app's general loading indicator, so ordinary loading can flip the choice, and a stored choice can look like loading. After I save a new water goal with a different container, the card still shows the old one. The sheet should open from the centre button, and the water choice should reflect what I picked.

In MainViewModel, bottomSheetVisible and exerciseSheetVisible are each their own fresh stateFlow(false). The centre button toggles isEditMode, which probably lives in BaseViewModel, so nothing the button does ever reaches these two flows. Home and the Training tab watch flows that never change, and their sheets stay closed. The fix I want follows the file's existing pattern, as with refreshExercises = exercisesChanged: make both fields aliases of isEditMode. One source of truth is better than copying the toggle into two more flows and keeping them in sync. I still need to check how each screen clears the flag on dismiss. Since both tabs now share one flag, closing a sheet has to set isEditMode back to false. Otherwise the next tab would open with its sheet already showing.

waterIntakeSettings is aliased to isLoading, the base class's loading flag. The init block writes the stored glass count, or true, into isLoading, and any request that toggles loading also changes the card's choice. I'll give it its own stateFlow(true) and have init write the preference into it. Type 14 of the bottom-sheet block in the screens code, the water target sheet, has to collect waterIntakeSettings instead of isLoading. SaveGoalAction should set waterIntakeSettings to isGlassSelected after sendWaterGoalCoroutine, because the card reads the preference only once at start.

Tests should check three things. First, the centre button opens the quick-add sheet on Home and on Training. Second, saving a goal with the other container updates the card without a restart. Third, a loading cycle leaves the glass/bottle choice as it was.